The async request task no longer builds. It still imports the old stream-closing helper, calls a progress check the callback interface no longer has, and overrides doInBackground with a signature that doesn't match the shared BackgroundTask base class. It needs to compile against the consolidated utility and async APIs so HTTP requests with progress reporting keep working.

AsyncRequestTask reads the response through a 1024-char buffer and appends each chunk to a builder. When callback.wantsProgress() is true, it adds to bytesRead and publishes progress as two longs, because onProgressUpdate reads both values back as Long. The finally block closes output, the input stream and the reader through StreamUtils.closeAll. Other classes in this cleanup, such as UrlFetchTask and FileDownloadThread, are moving to FileUtils.closeAll from inScroll.filesig, and UrlFetchTask's listener uses isProgressEnabled(). So this file needs the same import swap and the renamed progress check. doInBackground(Object[] params) also has to become doInBackground(Void... params) to match BackgroundTask<Void, Object, Object> in paTe.inScroll.core.async.

I want the smallest fix: keep the existing fetch((Void[]) params) delegation and the long casts, and not restructure the reading loop. The callback's interface probably needs a check that isProgressEnabled is its only progress query. UrlCache is still imported here, and its method names may also need a look, since UrlFetchTask switches to getUrlCache().getCached/putCached. A test should confirm that progress is published as longs only when enabled, and that all streams are closed even when an IOException is returned.